SuspendTask currently carries five variants, but only variants 0, 1 and 2 belong to the app. Variant 3 launches two undispatched child jobs for a text field, and variant 4 trims a NavHost's saved-state map. No app code creates either one; they are library behaviour that ended up inside this class. Their constructor, create branches and invokeSuspend bodies make the class harder to read and hide the app's own navigation coroutine. SuspendTask should hold only the app's three roles, and the library roles should stay available for reference without living in the app class.

SuspendTask switches on a variant field in both create and invokeSuspend. Variants 0 and 1 handle a ChannelDto and a ChatViewModel2 with three MutableState fields. Variant 2 holds a p4.x_2 navigation controller in captured and a MainViewModel in third, and picks "login" or the discovery route depending on a check (m8.h_2.t0, whose meaning is unclear) on serverConfig.getBaseUrl(). Variant 3 has its own constructor taking u1.a0_2, i0.b1_2 and m0.l0_2. Its create stores the scope object in captured, and its invokeSuspend casts that back to CoroutineScope and starts two UNDISPATCHED jobs through o8.d0_2.r. The default branch is variant 4. It compares a u.k1_2's key with the current entry, pushes each State-listed entry into a q4.i_2 navigator, and then removes every map key except the current entry's id.

The problem is that variants 3 and 4 are not app logic. They are library roles that share this lambda class, and as far as I can tell nothing in the app builds them. I still need to search the project for callers of the four-argument u1.a0_2 constructor and the variant-4 constructor before I trust that. If they stay, anyone reading the navigation flow in variant 2 has to step over unrelated compose and NavHost plumbing.

I could make cases 3 and 4 throw, or delete them outright. Throwing keeps dead branches in the class, and deleting loses a readable record of how those roles behaved. So I am moving them, as they stand, into a separate SuspendTaskLibraryRoles class that the app does not use. In SuspendTask the variant-3 constructor and the case 3 and variant-4 bodies go away. Variant 2 becomes the default branch in both create and invokeSuspend, with a short comment pointing to where variants 3 and 4 now live.

Making variant 2 the default has an edge I have to accept on purpose. Any instance whose variant is neither 0 nor 1 will now run the navigation body and cast captured to p4.x_2. A stray variant 3 or 4 instance would fail there, where before it ran its own code. That is only harmless if nothing creates those variants, which is why the caller search matters. The default create branch must keep variant 2's argument order: captured as the controller, third as MainViewModel, then first and second as the two MutableStates.

Other things need a look. Imports such as CoroutineScope, CoroutineStart, LinkedHashMap and Set are probably unused in SuspendTask now and can go if nothing else needs them. Whatever constructor takes the int tag must still serve variants 0 and 1. The copied class still calls new SuspendTask with the variant-3 and variant-4 signatures, so it cannot compile against the trimmed class and must stay out of the build.

A test should pin down that create on a variant-2 task returns a variant-2 task with the same controller, view model and states in the same fields. It should also check that invokeSuspend for variant 2 navigates to "login" when the base-URL check passes and to discovery when it does not. Variants 0 and 1 should produce the same results as before, since their branches are not touched.